A few spots in the thumbnail strip view have local variable names that mislead anyone reading them. In the bitmap-scaling helper, the two scale factors are called "newScale" and "newHeight" even though both are scale factors. The draw loop's visible-tile bounds are called "counts" although they are indices. The time label's x position is called "dd". There is also a redundant temporary and a needless cast. Please tidy these so the code says what it means, without changing what gets drawn, the label position or the bitmap sizes.

The helper that decodes and scales a resource bitmap works out a ratio it calls orgScale, which is really width over height. It then builds newScale and newHeight, which are the x and y factors passed to Matrix.postScale. The names suggest a size rather than a factor, so I am renaming them to aspectRatio, scaleX and scaleY. The arithmetic stays exactly as it is, and both factors still come out to about 0.8. Simplifying the formula is tempting, but float rounding could shift a pixel, so I leave it alone. The result local exists only to be returned, so I return the createBitmap call directly.

In onDraw, firstCount and lastCount come from getFirstVisibleIndex and getLastVisibleIndex and bound a loop over tile indices, so they become firstIndex and lastIndex. The loop bound stays exclusive, and the comment about skipping tiles whose bitmap is not loaded yet still holds.

The label x value dd becomes labelX. The current line casts the whole integer expression to float after the division, so dropping the explicit cast and letting it widen when assigned to a float gives the same value. The comment there says the division is integer and that a 600 px handle distance puts the label at 336. That is why I keep the division inside the int expression and don't move the cast inward, which would make it a float division and change the position for odd distances. I am assuming mLeftRect and mRightRect hold int coordinates, as that comment implies. I should confirm their declared type.

All of these are locals, so nothing outside this class needs to change. A test could render the view with known handle positions and check that the label x is still 336 for a 600 px gap. It could also check that the helper still returns a bitmap about 0.8 times the source size in each dimension.